ExploreDetailedContentDataSource declares its suspending methods with unclear or overly specific continuation parameter types (ContentUpdateCoroutine, c_2, DailyInsightContentCoroutine). Callers are tied to particular classes and the result types are hidden. The methods should accept standard Kotlin continuations that state the value each call produces.

Each of the three methods in ExploreDetailedContentDataSource takes its continuation last and returns Object, so it can suspend. loadContentSettings requires a ContentUpdateCoroutine, getDailyInsightContent takes the unclear c_2, and getDetailedContent requires a DailyInsightContentCoroutine. As a result only those exact classes can be passed, and nothing in the signature says what a call resumes with. I'll switch every parameter to kotlin.coroutines.Continuation with a proper bound. loadContentSettings and getDetailedContent get Continuation<? super Unit>. getDailyInsightContent gets Continuation<? super DailyInsightContent>, which is already imported. The same move is happening in sibling data sources, so this interface should follow it rather than keep bespoke continuation classes.

Afterwards the ContentUpdateCoroutine, DailyInsightContentCoroutine and c_2 imports are no longer needed. Implementers and callers still need a look. Their overriding signatures must widen to match, and any casts to the old classes have to go. A compile check across implementations pins this down, along with a test that getDailyInsightContent still resumes with a DailyInsightContent.